Copies of Material made with clone() or createCopy() share the source object's vetoable and property change support. A listener registered on the original therefore hears changes made to the copy, listeners added to the copy leak back onto the original, and events fired by the copy name the original as their source. The copy constructor and the Builder already give each new object its own supports. Every way of duplicating a Material should behave the same: the new object starts with no listeners and is the source of its own events. Sibling model classes have the same fault and should be fixed alike.

Material declares vetoableChange__Support and propertyChange__Support as final transient fields, each initialised with `this` as the source. Field initializers run for the no-argument constructor, the copy constructor and Builder.build, so those objects get fresh supports. clone and both createCopy overloads start from super.clone, and that copies fields without running initializers. The copy ends up holding the very same support objects as the original. The existing comment openly documents this sharing, but it is the wrong behaviour for a bean. Listener lists become entangled, and the event source is wrong for anything the copy fires.

The fix is to assign new supports right after super.clone in each of the three clone-based paths, constructing each with the new object as its source. That requires dropping `final` from both fields. Keeping them final and rebuilding the copy through a constructor instead of super.clone would be the other option the code suggests. I'd rather not do that: the current methods rely on the shallow copy for all the other fields and then patch up only the proxies and lists, so a rewrite would be much larger and easier to get wrong. Reassigning beside the existing proxy resets fits the pattern the methods already follow. The fields remain protected and transient, so JAXB handling doesn't change.

The comments on the fields and above clone have to be updated, because they currently say clone and createCopy carry over the source's references. The same fix goes into the other generated classes that use the pattern, such as Lengthrange, Joint, Muscle, Light, Clock, Framepos and Framelinvel. I'll probably need to look for further classes with the same shape. Any subclass that touches these fields should still compile once `final` is gone, but that needs a look.

A test should clone a Material that has a property listener and a vetoable listener attached, then change a property on the clone. The original's listeners must not fire. A listener added to the clone must receive events whose source is the clone, and it must not appear on the original. The same checks should run for both createCopy variants. A check on the copy constructor would confirm that all paths now match.